The booking-timings screen and the Jugnoo auto screen read items from model lists that carry no element type, so every call site has to cast each item (to Timing, to Driver) by hand. These casts are noisy and unchecked, and a wrong element type would only fail at runtime. I want these lists typed so call sites read items directly and the compiler checks them.

In FragmentTimings, each show time is read with Long.parseLong on ((Timing) venue.getTiming().get(i)).getSessionDtmRealShow(), and the click handler casts the same way to get getSessionLngSessionId() for the booking URL. The casts exist only because the list comes back untyped, which probably means the Venue model declares a raw List. FragmentJugnooAuto has the same pattern with (Driver) over findDriver.getDrivers(). I could keep the casts or add @SuppressWarnings, but that leaves the unchecked access where it is. The cleaner fix is to give the model getters generic types, such as a list of Timing on Venue and a list of Driver on FindDriver, and then drop the casts and the now-unused Timing and Driver imports.

Behaviour must stay the same. The epoch parsing still throws NumberFormatException on non-numeric values, the green/grey colouring and the click handler keep their logic, and the driver distance is still cut at the dot with a quoted split. The model classes, and any other code that casts items from these lists, still need a look so that everything compiles cleanly. A test should check that a venue's timings still produce the same booking URL from movieId, venue code, formatted time and session id.